The album photo editor needs stronger test coverage. Today the test only waits for the photo and its marks to appear, then saves. It never checks that the marks actually lie over the photo. It does not check that the corner mark sits at the photo's lower right. It does not check that a mark dragged up and right, past the photo's edge, ends up inside the photo. It also does not check that the editor's controls (位置, 水印, 右下角, 保存) are large enough to tap. A watermark that drifts off the picture or a control too small to tap would ruin saved photos without being noticed.

The album test in AlbumTest opens the editor and waits until `iv_photo` has a width and `drag_view` holds more than one child. It then taps `tv_save` and counts gallery images, so layout and dragging go unchecked. I want to settle first and run `Host.assertTappable` over the editor's decor view. That helper currently builds a name with `getResourceEntryName` for any visible view with click listeners whose id is not `NO_ID`. A view given an id in code has no entry name, so the helper would probably throw `NotFoundException` instead of reporting a size. So `Host` needs a fallback name of class name plus id, with the lookup wrapped in a try.

For the layout checks, I compare `drag_view`'s left, top, width and height to the photo's, so the marks are confined to the picture itself. The two children come in no order I want to depend on. I pick the corner as whichever child is a `LowerRightView`, and the mark as the last child unless that is the corner. For "lower right" I require the corner's right and bottom to pass three quarters of the drag area. That is loose enough to survive padding and density.

For dragging, I send DOWN at the mark's centre, then four MOVE events stepping 300 right and 500 up, which go far past the edge. Next come a 300 ms idle and an UP at the far point. I dispatch to `drag_view` because it probably owns the drag handling. Afterwards I request a layout and settle, so the check also catches a re-layout that puts the mark back outside. The assertion is that the mark's left and top are at least 0, and its right and bottom at most the drag view's width and height. The existing save step then still has to add exactly one gallery image.